The VIP price row in the schedule activity item posts its click through an event type that does not match the schedule page's shared event types. Other parts of the schedule page now subscribe to the shared schedule event. As a result, tapping "get VIP price" may reach no handler. The click should reach the same VIP price event the schedule page listens for, so the tap triggers the expected behaviour.

At present, onVipPriceClick in FilmScheduleActivityItem posts a VipPriceClickEvent carrying self.vipTag on the EventBus default instance. After that it logs the "GetVipPriceClick" click. Across the schedule feature, scattered event classes are being swapped for types in the schedule event package. SchedulePageFragment now imports ScheduleVipPriceEvent, and the list fragment posts ScheduleScrollToStickyEvent. If this item keeps posting the old class, a subscriber keyed on ScheduleVipPriceEvent would probably never see the click.

I'll post a ScheduleVipPriceEvent built from self.vipTag and change the import to match. The tag payload, the click tracking and the rule that the listener exists only when vipTag exists all stay as they are. I still need to confirm that ScheduleVipPriceEvent has a constructor taking the tag, and that no other poster or subscriber still uses VipPriceClickEvent. A test should check that a click delivers one ScheduleVipPriceEvent carrying the item's vipTag to the page's subscriber.